The class names for the two exam slide decks are swapped. `eye` builds the otoscopy (ear drum) slides and `ear` builds the fundoscopy (retina) slides. The activity only works because it calls each class from the other mode, with comments explaining the mismatch. Anyone editing a slide or adding a new one is likely to open the wrong class. Each class should build the deck its name describes. The eye mode must still show the retina slides and the ear mode the ear drum slides, with the same titles, texts and order as today.

Right now `eye.addSlides()` returns fourteen otoscopy slides, from "Acute Otitis Media 1" through "Tympanosclerosis". Each is built inline with an overlay count of 0 and a description, some of them HTML. `ear.addSlides()` returns fourteen fundoscopy slides, from "Age-Related Macular Degeneration, Exudative" through "Tay-Sachs Disease". They are built through `tmpInfo` and `tmpSlide` locals. In `MainECGActivity`, the `MODE_EYE` case assigns `ear.addSlides()` and the `MODE_EAR` case assigns `eye.addSlides()`, each with a comment admitting the crossover. So what users see is correct. The names are simply lies, and the class comment on `eye` even says "despite the class name".

The cause is only misplaced content. I could leave the bodies alone and rely on the activity comments. That keeps the trap, though, and every future edit to a slide starts in the wrong file. I could also rename the classes. That means swapping the two file names, which touches the same two files and reads worse in history. I'd rather move each deck into the class whose name matches it: the retina builder goes into `eye` and the otoscopy builder into `ear`. Then the activity calls `eye.addSlides()` for `MODE_EYE` and `ear.addSlides()` for `MODE_EAR`, and the apology comments go away. The class Javadoc moves with each body. On `eye` it notes that filenames must match asset names exactly, including commas and parentheses, because the fragment loads the filename plus ".jpg". On `ear` the "despite the class name" wording has to go.

The activity edit must happen together with the two class edits. If I swap the bodies without rewiring the activity, or the other way round, each mode shows the other deck. The `prefRow1` and `prefFav` assignments per mode stay as they are. Since each mode still gets the same list in the same order, any bookmark or row preference keyed by position or title probably keeps pointing at the same slide. I should still check how `PREFBOOKMARKSEYE` and `PREFBOOKMARKSEAR` entries are resolved to be sure nothing depends on the class itself.

The slide data must move unchanged. Titles double as asset filenames, so I must not "clean up" names like "Cytomegalovirus Retinitis" or "Normal Healthy Fundus", even though their slide comments read differently. I'll keep short notes beside those two so nobody "fixes" them later. The same goes for the odd descriptions. The two "Chronic Suppurative Otitis Media" slides share identical text, and the "Otitis Media with Effusion" slide has a first heading without bold and italic tags. Those are content questions, not part of this reorganisation. I'll also keep the note that an overlay count of 0 means `changeOverlay` never moves past overlay 1.

Both builders still return a fresh mutable `ArrayList` on every call, with no wrapper, so callers may reorder or trim the result without affecting later calls. Display order is append order. Preserving each sequence exactly matters because any pager showing slides by index depends on it.

A test should pin down the mapping rather than the classes. For `eye.addSlides()`, check a size of 14, the first title "Age-Related Macular Degeneration, Exudative" and the last "Tay-Sachs Disease". For `ear.addSlides()`, check 14, "Acute Otitis Media 1" first and "Tympanosclerosis" last. An activity-level check that `MODE_EYE` loads the retina deck and `MODE_EAR` the otoscopy deck would catch a half-applied swap. Comparing every title against the asset folder would catch a filename typo made while moving text.